The reservations list cannot split a patient's reservations into pending, upcoming and past tabs. Each reservation should appear under the right tab for its status, so drafts still to finish, bookings under way and closed ones are easy to find.

Today this route handler copies the package, the caregiver and the reservation itself into `BookingState`. It then resolves the raw status string through `BookingStatusFinder.findByStatus` and switches on the result. A null result is skipped before the switch, and statuses other than DRAFT and ONGOING do nothing. The tab filter needs that same status resolution, so I am turning the finder into a shared `BookingStatusLookup`. I am also renaming `BookingState.reservation` to `reservationData` so the field reads like its type. Reusing the existing lookup, rather than matching status strings again in the filter, keeps one mapping from raw status to enum.

Every other caller of `BookingStatusFinder` and of `bookingState.reservation` still needs a look so that all of them move to the new names. Unmatched statuses still come back as null. In the filter, a null status falls into none of the sets, so that reservation shows under no tab, as intended. A test should check each status against its tab. It should also check that an unknown status and items that are not `ReservationData` are dropped. Finally, it should confirm the handler still fills `reservationData` and skips a null status without throwing.